When a worklist is cancelled, the ward ("W") receipt-number lookup and the first-number insert behave wrongly. The lookup can run with the wrong base value, and the initial sequence number of 1 never reaches the record that gets inserted. Cancelled ward specimens should get correct, consistent numbering.

In the ward branch of cnclWorkListR, selectOneLastNornInqr is called on copyVO before setScexNlclBaseVl("W") is applied. The query therefore runs with whatever base value copyVO still holds from the earlier branch, not the ward value. When nothing is found, copyVO is copied into callVO with EHRVOUtil.copySuper, and only then is setSpcmNornSno(1) set, on copyVO. Because callVO is the object passed to insertDryrNoNornInpt, the insert probably goes in without the sequence of 1, or with a stale one.

The fix is to move the lookup to after the "W" assignment and to set the sequence number on callVO, not copyVO. Setting it on copyVO before the copy would also work, but setting it on the object being inserted states the intent directly. The other branches, which probably have the same shape, still need a look. A test should check that a ward cancellation with no prior record inserts sequence 1 under base value W.